In the ride history list, a ride whose dispatch date doesn't match the expected format can show a date from a different ride once its card is reused while scrolling. Such a card should show no date rather than a wrong one, because users read these dates as their ride records.

In onBindViewHolder, the dispatch date goes through CommonHelper.formatStringDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and is reformatted to yyyy-MM-dd HH:mm:ss before it is set on holder.tv_fecha. When parsing throws, the catch block only prints the stack trace and never touches tv_fecha. RecyclerView reuses holders, so the view still holds whatever text the last ride bound to it had. The existing comment says as much. The cause is a bind path that leaves a field unset on one branch.

My fix is to clear tv_fecha in the catch. Another option is to fall back to the raw getFechaDespacho string, but that would show an unformatted value, or nothing readable at all if it is null. Some placeholder text would need a string resource, so an empty string is the smallest correct change. I'll update the comment to match. A test should bind a valid ride, then rebind the same holder with an unparseable or null date, and assert that tv_fecha is empty.